The coloring screen's tool callbacks, such as onToolSelected on the tools fragment and the popup and dialog action callbacks, are typed with an unclear `ya.l_2` interface invoked through `i(...)`. I want them typed as standard Kotlin function types so Kotlin lambdas and Java callers interoperate cleanly and the code reads plainly.

Right now BackClickListener casts its target to ColoringToolsFragment, reads onToolSelected as a `ya.l_2`, and, if it is non-null, calls `i(MenuTool.EXIT)`. With no listener registered, the tap does nothing. The type's name and its `i` method are unclear. In practice it is a one-argument function returning Unit, so kotlin.jvm.functions.Function1 with `invoke` carries the same contract and Kotlin lambdas can be assigned directly. The alternative is to keep the odd interface and wrap callers, but that leaves every call site unreadable.

The field type is declared on ColoringToolsFragment, so that declaration changes along with every reader: the sticker, pencil, undo, bucket and eraser listeners, ColoringPopupFragment.onConfirm, and the dialog's primary and secondary actions. The anonymous class in ColoringPaintActivity must override `invoke`, and the Kotlin cast must also move to Function1. A test should pin down that tapping back invokes the listener exactly once with MenuTool.EXIT, and that a null listener is tolerated.